The agent manager's version reporting is broken. The version command, the startup log and the manifest lookup produce blank or meaningless text, and reading the manifest from the jar fails. We want readable, correct strings throughout. That means the real manifest attribute names and path, proper separators such as " build " between version and build number, and clear log and error messages. This matters so that operators can tell which build is running.

In BuildInfo, every constant and every entry in `messages` is built as `decode(toChars(""))`. The input is empty, so what these produce is unclear and almost certainly not the attribute keys `getValue` needs or the prefixes the code tests against. So the `startsWith(messages[2])` check and the manifest path don't mean anything. The jar branch also calls `classPath.lastIndexOf("")`, which returns the string's length. Adding 1 makes `substring` run past the end, so it would throw. The name separator is `append("")`, which runs the build and title together. I'll replace all of these with plain literals: "Implementation-Version", "Implementation-Build", "Implementation-Title", "/META-INF/MANIFEST.MF", "jar:", ".class", "!" and a single space. I'd rather do that than try to repair the helper, because literal constants can be read and checked directly.

The same empty-decode pattern appears in StartAction, VersionAction, HelpAction, the action factory, the argument options, AgentConstants, ClientConnectionHandler, FileContentWriter and UnixServiceRestarter. Those need literals too, including the " build " separator in the version line. Tests should pin down a few things. The version string should read "FlexAgentManager version X build Y". When running from a jar, the manifest path should be cut just after the "!". When not running from a jar, reading should probably fall back to ERROR ("unknown"), though that path needs a look.